Every call to DialogUtil.showProgress in the API tasks casts its null arguments, such as (String) null and (DialogInterface.OnDismissListener) null. This is noise that hides what each progress dialog shows. The calls should pass plain null, with no change in what the dialogs display.

Right now the check-in task's pre-execute step shows a progress dialog with a null title. Its message is the checking-in label for CheckType.IN, the checking-out label for OUT, and the checking-status text for any other type. It passes a null dismiss listener. Both nulls are cast, and the DialogInterface import exists only for that cast. The casts were probably there to pick between overloads of showProgress. Before I drop them I need to confirm that a bare null at the title and listener positions resolves to exactly one signature. Otherwise the call no longer compiles as ambiguous. I'd rather not add a shorter convenience overload. Keeping one explicit four-argument call keeps every call site reading the same way.

The same cleanup applies to LocationTask, CurrentLedgerTask, EmailLedgerTask, LoginTask, StatusTask and LocationListTask. In each of them the DialogInterface import becomes unused and should go. In LocationListTask I can also return client.fetchLocations() directly instead of through a temporary variable. Behaviour must not move. A test should pin down three things: the message chosen for IN, for OUT and for any other type; that the title stays null; and that no dismiss listener is attached.